The shared audio player singleton is called `RingtonePlayer2`. The name says nothing about what the class does, and the "2" suffix hints at a leftover second version. Every screen that plays, pauses or stops sounds goes through this class, so the unclear name makes the player code harder to read and to search. Rename it to a clear name that describes its role. Playback behaviour must not change.

Several places call `RingtonePlayer2.getInstance()` directly. In this activity, `onDestroy` unregisters from the EventBus and then calls `release(true)`. `onPause` calls `onHostPause()`, then pauses the player if `isPlaying()` is true and calls `reset()` otherwise. The list fragment, the detail fragment and the ringtone list adapter use the same singleton for `play`, `stop`, `setPlaying`, `isCurrent`, `getState`, `getCurrentIndex`, `getRingIndex` and `setPlayerView`. The adapter also uses the nested `PlayerState` enum. The work is a rename to `PlaybackController` with the same API. I could keep a deprecated `RingtonePlayer2` alias, but that would leave two names for one object. A clean rename of every import and call site is simpler, and the compiler will flag any I miss.

The edge cases are about order, not logic. In `onDestroy`, unregistering from the EventBus must still happen before the release. In `onPause`, the pause-or-reset branch must keep exactly the same condition. The nested enum references `PLAY` and `PREPARE` must also move to the new outer name. Other files probably reference the class too, such as the player class itself, `PlayerView` implementers, or proguard rules, and those still need a look. A test only needs to show that the app compiles and that play, pause, reset on pause and release on destroy behave as before. A unit test could check that `getInstance()` still returns the same instance each time.